Taking a photo with the camera doesn't work on newer Android. Since Android 7 the camera refuses a file URI for its output, and a fixed path on the shared SD card is also unreliable. Photos taken from the diet, post, medical-record and chat screens should land in the record as expected on current devices.

Today Util.toCamera hands the camera a file URI built from the hard-coded path /mnt/sdcard/test.jpg. Each screen, this one included, then reads that same path back in onActivityResult, in the request-code 6 branch. The same path is also stored in Bimp.drr while fewer than 9 paths are kept. From Android 7 the file URI makes the camera launch fail, and /mnt/sdcard may not even exist or be writable. So the capture target has to move, and the camera has to get a content URI through FileProvider with write permission granted.

Readers and the writer must agree on one location. Rather than patch each screen's literal, I'll put the location in Util as a single helper that resolves a file in the app's external cache dir. toCamera uses it for the URI. Here and in SendPostActivity and BingliAddActivity, both the stream and the Bimp.drr entry come from it; in PptLiaotianActivity the stream does. The helper needs a Context, so each screen passes this.

The provider authority in toCamera has to match a provider declared in the manifest, with a path covering the external cache. That still needs a check. A test should drive the camera option, assert the intent carries a content URI with the write grant, write a JPEG through it, deliver RESULT_OK, and confirm the grid grows.